The ad-loading code in the home screen is harder to read than it should be. The flag that decides whether local ads show is worked out through a roundabout true/false ternary, and it and the array of ads parsed from the JSON response carry unclear names. Related adapters also keep local variables that are fetched and never used. I want this cleaned up so the code reads plainly, without changing how ads are parsed or displayed.

In `showLocalAds`, the flag `showqataad` comes from a ternary that turns `adsSuccess == 1 && localAds.size() > 0` into `true : false`. That expression is already a boolean, so the ternary adds nothing. I'll assign the condition directly and name the flag `showAds`, which says what it controls. The name `qataad` is unclear to me, and I don't want to guess at its meaning. The logic stays exactly the same: ads show only when `adsSuccess` is 1 and the list is non-empty. Both parsing blocks also call the `"data"` array `jury`, which suggests nothing about ads. I'll rename it `adArray` in both blocks. I'm not pulling the two near-identical loops into a shared helper, because that would be a structural change that the task doesn't ask for.

Every rename is confined to its method, so no other code in the file is affected. In the category and video adapters, the click handlers fetch `category` or `video` from the list and then never use it. The video handler reads `videos.get(position)` directly for each extra. Deleting those locals changes no behaviour, and the `NO_POSITION` guard stays as it is. To check the change, I'd run a test with a response whose `success` is 1 and which has ads, confirm the ads render, and confirm they stay hidden when `success` isn't 1 or the list is empty.